The launch controller test opens its menu by building it straight from the block entity, so it never goes through a player actually using the block. The test should open the menu the way a player would, by joining beside the controller and using it. That way the real interaction path gets exercised and the tests stay consistent with the other machine tests.

Today `configure` joins a server player through `Host.server().join` at z = 0.5, half a block off the controller's x, at y 101. It then calls `controller.createMenu(1, player.field_7514, player)` directly. That skips the block's use handling and the server's menu-opening flow. It also leaves the player's open container (`field_7512`) unset, so the menu exists only as a detached object. Other tests are moving to a shared `Play` helper: `Play.join` to place the player and `Play.use(pos)` to interact with a block. I want this test to follow the same pattern and not keep its own manual wiring.

I'll join with `Play.join` at z = 2.5 to match the offset the other tests use beside the block, probably so the block is within reach. Then I'll call `Play.use` on the controller's position and read the menu back from `player.field_7512`, casting it to `LaunchControllerMenu`. The cast fails loudly if using the block opens a different menu or none at all, and that is what the test should pin down. The `menu.configure` call and its arguments stay unchanged. Whether y = 101 is a sensible height relative to the controller still needs a look.